In the ads/social test class, the path that plays the reward video and then shows the after-video banner can't be exercised. The game's RGB_565 bitmaps throw under Robolectric's default graphics mode, so the test dies before the banner appears. Media playback in the test also needs a known duration. The test should reach and check the after-video banner the way the app really draws it.

Right now the test class runs under Robolectric's LEGACY graphics. The game draws RGB_565 bitmaps, and LEGACY throws on them, so any flow that renders a frame before the after-video banner aborts first. The setup also leaves ShadowMediaPlayer without a media info provider. A MediaPlayer started from the game or video path probably can't prepare or report a duration, so "video finished" never happens predictably.

I'll put @GraphicsMode(NATIVE) on the class so bitmaps are really decoded and drawn. I'll leave a short comment saying why, because NATIVE is slower and someone might be tempted to drop it. Catching or stubbing the bitmap exception is the other option, but it would hide real drawing errors. In the shared setup I'll register a provider returning MediaInfo(1000, 0) for every source, the same one the other new tests use, so each clip is one second long with no preparation delay. The provider is static state, so setting it for every launch keeps tests independent of order. A test should idle the looper past the video, assert the banner is actually displayed, and check that the online and offline variants both still pass under NATIVE.